When a resolution for a target fails, the "missing" report can list items that are not actually needed. For example, if an item has two recipes, the first fails for lack of a resource, and the second succeeds, the first recipe's shortage still shows up. A hopper resolved from a single stick reports the oak log as missing, even though the chest's planks were made from the stick. The missing list should only name shortages along the path that was actually taken, in a stable order. Otherwise players are told to gather things they don't need.

In `RecipeResolver`, an item the inventory can't cover is handled by walking its `producers` one by one and recursing into each candidate recipe. Any shortage hit along the way is written straight into the shared `missing` map. When a later candidate comes back with `subOk`, the code records the `CraftStep`, adds the produced items to the inventory and moves on. Nothing removes the entries that the earlier, abandoned candidates put into `missing`. So the final report is the union of every dead end explored, not the shortages that really block the target.

The smallest fix is to take a copy of `missing` before the loop over producers and to put that copy back once a candidate succeeds. A `LinkedHashMap` keeps the copy in insertion order, so the report stays deterministic. If every candidate fails, nothing is restored. All their shortages stay, which is right, because any of them would unblock the item. I considered collecting each candidate's shortages in a separate map and merging only on overall failure. That would thread a new map through the recursion for the same result, so the snapshot is simpler. One thing to check: the restore also drops anything the successful candidate itself added. That is probably nothing, since it succeeded, but it's worth confirming. Whether inventory and steps are rolled back for failed candidates is a separate question that still needs a look.

For the test, I'll add a shapeless recipe that makes 8 oak planks from a stick. Then I'll resolve a hopper with depth 16 from just one stick. The oak-log route fails first and the stick route wins. The iron can't be had, and iron ingots and the iron block form a cycle. The test should assert that the missing keys are exactly the iron ingot and then the iron block, in that order, with no oak log. I'll also widen the class comment to mention the planks-from-stick recipe.